Several lambda classes and helpers return their "no result" value through an unclear alias, `L1.p_2.a`, instead of Kotlin's unit singleton. That hides intent and ties callers to an opaque holder. Every such return should yield `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ActionTask`, each branch of the dispatch switch ends with `return L1.p_2.a`. That covers both open-app cases, which call `callback.openApp(app.pkg)`, and the default HTTP/2 frame reader loop. Many other Compose content lambdas, drawers and launch helpers do the same. `OpenSettingsAction` even assigns `L1.p_2.a` to a `kotlin.Unit` local, so the field is probably just a cached reference to the unit singleton. Reading it that way makes `kotlin.Unit.INSTANCE` the equivalent value. It should also be clearer and removes the dependency on `L1.p_2`.

I could keep the alias and rename it, but referencing the standard singleton is simpler and needs no wrapper. The substitution must be applied consistently. That includes the try blocks in `LauncherController` and `CarAppPackages`, where the success result is wrapped against `l0.c_2.q(t)` failures. Once nothing else uses `L1.p_2`, whether it can go still needs a look. A test should confirm that each lambda returns the same unit object as before and that the side effects, such as `openApp` and the reader cleanup, are unchanged.